In the pre-MIUI 6 fallback path of the badge-count code in AppConfig, the broadcast intent is held in a variable named localIntent. That name adds nothing, so I want the variable renamed to plain intent for readability. The broadcast's action, extras and behaviour must stay exactly as they are.

This is the catch block that runs when the MIUI 6 badge approach throws. It prints the stack trace, sets isMiUIV6 to false, and builds an Intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It puts two extras on that intent: the component name, which is Global.getPackageName() joined to LauncherActivity.class, and the message text num. Then it sends it with ctx.sendBroadcast. The prefix "local" in localIntent tells the reader nothing, because every variable in the block is local. So I rename it to intent.

I keep this to a pure rename. The variable is declared inside the catch block, so every use is in these few statements, and nothing outside the block can depend on its name. I leave the action string, both extra keys, their values and the finally block as they are. Since behaviour doesn't change, no new test is needed. A compile check is enough, to confirm that no reference still uses the old name.